In SdkInitializer, the property named `remoteConfig` and the function named `loadRemoteConfig` do not hold or load any remote configuration. They hold and load a `PrivacyAdInfo`, which is the advertising id and its limit-tracking flag from `AdvertisingIdLoader`. Readers of the initializer, of `AdErrorReporter`, of `NeloEvent` and of the `PrivacyAdInfo` doc are led to expect a server config. The names and comments should say what the value really is, with no change in behaviour.

Today `SdkInitializer.remoteConfig` starts as `AdvertisingIdLoader.createDefault()`. It is replaced in `onConfigLoaded` only when the task is complete and its result is non-null, so an incomplete task or a null result keeps the previous value. `loadRemoteConfig` calls `AdvertisingIdLoader.loadPrivacyAdInfo(applicationContext)` once `initialized` is true. Before that it returns an already completed task with the default and leaves the property unchanged. The data is advertising id info throughout, and the doc comments ("Get the remote config", "Load remote config") describe something the code does not do. That mismatch is the whole problem.

I am renaming the property to `privacyAdInfo` and the function to `loadPrivacyAdInfo`, to match the type and the loader call. I am also rewriting the nearby comments, including the note in `initialize` about setting `applicationContext` before the load. I considered keeping the old names as deprecated aliases. That would carry the misleading name forward, so I am updating the callers directly: `AdErrorReporter.settings` and `eventQueue`, `NeloEvent`'s `continueWith` chain and its fallback comment, and the KDoc on `PrivacyAdInfo`. I am leaving the name `onConfigLoaded` as it is. Any other references, such as Java callers, reflection or tests, still need a search before I finish.

The ordering and the guard on `initialized` stay the same. The rename must not reorder the `applicationContext` assignment ahead of or behind the load. Existing tests should keep pinning down three behaviours under the new names. Before `initialize`, the default is returned and the property is unchanged. After a successful load, the property holds the loaded result. A null result keeps the previous value.